The popular-search lane adapter is written against an older adapter and view-holder API. Its create and bind overrides, item refresh call and holder binding call no longer match the base types, which now follow the standard RecyclerView adapter naming, so the adapter does not build. It needs to build again and show the same rows with the same selection highlighting.

PopularSearchAdapter overrides createViewHolder and bindViewHolder and calls onItemsChanged after refilling items. In bindViewHolder it calls holder.bind(item) and sets isSelected on the ActionButtonBinding's button. The sibling adapters (DraggableOptionAdapter, SingleCheckableOptionAdapter, SettingsAdapter, GroupedPosterAdapter, JalretoAdapter) are moving to onCreateViewHolder and onBindViewHolder at the same time, and BindingViewHolder now binds through bindValues. So this one has to follow. I could keep the old names as local wrappers, but the base type probably no longer declares them, so an override would not compile. The real overrides are the only option. The refresh becomes plain notifyDataSetChanged, and idAt and getLaneTitle stay as they are.

The generated binding field for the button is now reached as mButton. I am not sure why it has that name, so the layout's binding still needs a look to confirm the cast to ActionButtonBinding holds. The selection rule does not change: a row is selected only when position equals selectedIndex and highlightSelection is on. A test should check that rule after a data refresh. It should cover a null results list, which leaves items empty, and highlightSelection set to false.